The remaining-time label on the VPN screen does not always match the stored time. After tapping "add time", the stored count goes up to 120 seconds and the transparent overlay appears, but the label can still show the old value. It refreshes only when this screen happens to redraw itself. Whenever the stored count changes, from any source, the label should show the new value (for example "02:00" after one add). A stale label makes it look as if the reward did nothing.

Right now `VpnFragment` draws the time through `showState()`, and it calls that only at fixed points: once during view setup, and inside the `needLoadReward` observer right after `preferenceProvider.countSeconds += 120`. So the label is only correct if every path that changes `countSeconds` also remembers to redraw this fragment. The add-time flow goes through an overlay, and probably some other code writes the count too. In those cases the stored value and the label drift apart. The test after tapping `llAddTime` should catch this.

Adding more manual `showState()` calls would just be the same fragile pattern repeated. The stored value is the source of truth, so I'll make the fragment follow it. I'll register a `SharedPreferences.OnSharedPreferenceChangeListener` on `preferenceProvider.sp` and call `showState()` whenever the key is `Constans.KEY_COUNT_SECONDS`. Once that listener exists, the explicit `showState()` in the reward observer is redundant, because the `+= 120` write triggers the redraw itself. SharedPreferences holds its listeners only weakly, so I keep the listener in a field. A lambda passed straight in could be garbage-collected and stop firing without any sign. I'll still check that `preferenceProvider` exposes `sp` and that `Constans` has the key constant. If either is missing, it has to be added.

Lifecycle: `showState()` touches views. So I register after the view is built and unregister in `onDestroyView`, before calling super, so no callback reaches a destroyed view. On a back-stack return the view is rebuilt and the listener is registered again, and the earlier unregister prevents duplicates. On newer Android versions, clearing the prefs sends a null key. Comparing with `==` simply ignores it. The test should check that `tvTime` reads "02:00" after tapping add time, in addition to the existing count and overlay checks.